ProductDetailsScreenImageUrlProvider no longer matches the current ImageUrlProvider contract. The interface's single-image method is now called getUrl, and the reference-based method is no longer part of it, so this class fails to compile. Bring it back in line without changing the URLs it produces.

Right now the class overrides imageUrl(imageId, size) and imageUrlForReference(reference, size). The second method simply forwards reference.id to the first. The URL is built by putting v2/images/$imageId with jpg format, where width and height both equal size, into a search query. The ImageUrlProvider interface has probably been reworked. Its lookup method is now getUrl, and the reference variant is probably no longer declared there, so both overrides break.

I'll rename the override to getUrl and keep the body exactly as it is. I'll keep imageUrlForReference as a plain member function that calls getUrl, rather than deleting it, since callers of this class may still use it. I still need to check which callers exist. Any other ImageUrlProvider implementations will need the same rename. A test should confirm that getUrl("a", 100) still contains v2/images/a?format=jpg&width=100&height=100. It should also confirm that imageUrlForReference gives the same string as getUrl for the reference's id.